The registration presenter, like the other presenters, talks to the shared networking and UI library through classes and methods with meaningless names: a class `c` with a method `a`, an interface `a_2` in the UI package, and two more types both also called `a_2` in other packages. Because the names clash, the code has to spell out fully qualified names inline, which makes it hard to read and review. These library pieces should be referenced by descriptive names that say what they do, with no change in behaviour.

Today `RegisterPresenter` implements `com.pelvarel.ui.a_2` alongside `RegisterContract.Presenter`. In `getData` it checks connectivity through `com.pelvarel.c.a_2.a(mContext)`. Each supported action id builds an anonymous `com.pelvarel.d.a.a_2<T>` request and submits it with `c.a(...)`. Id 3 and id 40 post to the generateOTP endpoint, id 39 to registration, and id 41 to mobileVerification. Every request carries the URL, `mContext.getHeaders()`, a payload, a model class and a `VolleyErrorListener(this, actionId)`, and overrides `deliverResponse` so that it ends by calling `updateUi(true, actionId, response)`. Each of the three `a_2` names points at a different kind of thing: a UI callback interface, a network check and a generic request type. Only `c` gets imported. The rest have to be written in full at every use. A reader cannot tell what any of them does without opening it.

The fix is to give these library types meaningful names and use them here. `com.pelvarel.c.a_2.a` becomes `NetworkUtil.isNetworkAvailable`. The callback interface becomes `UiUpdateListener`. The request type becomes `GsonRequest`, which fits since it is handed a model class to parse into. `c.a` becomes `AppRequestQueue.add`. Once the names stop clashing, all four can be ordinary imports, and the long inline names go away. I could have kept the odd names and added a comment at each use, or wrapped them in app-side aliases. Both leave the confusing names in the library and spread the workaround to every caller. Naming the types properly at the source is cleaner, and every presenter benefits the same way.

Behaviour has to stay exactly as it is. That means the same endpoints, headers, payload sources (`mOtpPayload`, `mRegistrationPayload`, `getOtpPayload()`, `getMobileVerificationPayload()`) and model classes (`OTPModel`, `LoginModel`, `DummyModel`). The offline branch still calls `removeProgressDialog` and then `showAlert(R.string.error_internet)`. The online branch still shows the progress dialog under the same condition as before and switches on the same ids. Nothing in the logic changes, only how the library types are named.

The tricky parts are the points where this code depends on the library's shape. The anonymous subclasses override `deliverResponse` and read `mResponse`, so the renamed request class must keep that protected method and field with the same signatures. `VolleyErrorListener` is constructed with `this`, so its constructor probably takes the callback interface. It needs a look to confirm it accepts the renamed interface, or the error path stops compiling. I also still need to check that no other method in this presenter refers to the old names.

The same edit has to go into the other presenters that use these types: `LoginViaKeyPresenter`, `GripMatchPresenter`, `RecommendationPresenter` and any others. The library classes themselves need renaming in their own packages too. The project will not build until every caller is switched over, so it is easiest to do in a single pass and then search for any leftover `a_2` or `c.a(` references.

A test should pin down behaviour, not names. When the network check reports no connection, the presenter should show the internet error alert and enqueue nothing. When connected, each of ids 3, 39, 40 and 41 should enqueue a request with the expected URL and model class. Delivering a response should call `updateUi` with the original action id and success set to true. A failing request should reach the error listener carrying the same id.